Setting the first password from the security settings should keep the account's words on this device, stored under the account's address and tied to this device's id, so the account can be brought back later. The password code should also share one Event type.

Right now ChangeDefaultPasswordCoroutine updates the password, then saves the mnemonic through model.manager.saveAccount. It uses model.account as the name and model.settings().deviceId as the device. SettingsManager.saveAccount encrypts the words under the key of whatever device id it gets. If that id is not the one this device later uses, the saved words probably can't be read back. So I take the id from SystemAccounts.deviceId and use model.address for the name. A null address still falls back to an empty name, as the comment says. The Event import also moves from result to event, because the handlers, observers and request builders now all share event.Event and the view model's LiveData, apart from statusLiveData, holds that type.

Other files still need a look, including anything that reads these saved accounts back. They have to use the same address and device id, or the lookup will miss. A test should check three things: saveAccount gets the address, or "" when it is null; it gets SystemAccounts.deviceId and not the settings value; and the stored words decrypt with that id.